UniversalImageLoadTool keeps a private toUri helper whose only job is to pass its argument to MyApplication.localUrl. This one-line wrapper adds indirection and hides where image URLs really get resolved. It should be dropped, with image display behaving exactly as it does now.

Right now disPlay and disCirclePlay both pass the incoming string through the private toUri before handing it to ImageLoader.getInstance().displayImage. toUri simply returns MyApplication.localUrl(uri). It has no logic of its own, so a reader has to jump to it only to learn that it delegates. Calling MyApplication.localUrl directly at both call sites makes it plain where URL resolution happens. The other option is to leave toUri in place as a future hook for transforming URLs, but with only two callers and nothing else in it, that hook buys nothing.

Because toUri is private, nothing outside this class can depend on it, so no other file needs changing. The options(defaultRes) builder and the CircleBitmapDisplayer stay as they are, and null or empty URIs reach localUrl just as before. A test, if one is written, should check that both methods pass displayImage the same value that MyApplication.localUrl returns for a given input.